The nested-graph handler is hard to read because its names mislead. The constructor takes parameters called `p` and `o_map`. The handler factory is stored in a field called `loader`, although it never loads anything. `startElement` calls its element-name argument `uri`. A real group node is called `dummy`, and a `Context` parameter is called `templateNode`. There are also casts that add nothing. I want the handler to read plainly, with names that say what each value is. Parsing behaviour must not change, so that future work on nested and group graphs is less error-prone.

The handler currently works as a `NodeHandler` that, at depth zero, handles a nested `graph` element. It asks `GraphHierarchy.forGraph(builder)` for a factory, creates a folder node, gets that node's inner graph, and asks the stored `HandlerFactory` for a graph handler. It then registers that handler in `context.graphHandlers` under the element's `id` and adds it as a child handler. In `endElement` it can also load an inner graph from a URL through a fresh `GraphLoader`. `applyCopyTo` copies contexts from a template, either for every context of a `CompositeContext` or for the single context of the target. None of this logic is wrong. The problem is that the names describe something else.

The worst cases are the field `loader` and the parameter `uri`. `loader` holds a `HandlerFactory`, and the class also uses a real `GraphLoader`, so a reader can easily confuse the two. I will rename the field and the constructor parameter to `handlerFactory`. `uri` is compared to the literal `"graph"` and passed on to `addChildHandler` and `super.startElement`, so it is an element name. I will call it `name`. The constructor's `p` and `o_map` are passed straight to `super`. They are a `NodeMetrics` graph and a map of nodes, so `graph` and `nodesById` fit. In `applyCopyTo`, `templateNode` is a `Context`, not a node, so `template` is better. The loop variables `oldGroupNode` and `newGroupNode` hold contexts, so they become `oldContext` and `newContext`. `dummy` is the group node passed to `prepareGroupNode`, so I will call it `groupNode`.

In the inner-graph code, `p_inner` and `loader_inner` become `innerGraph` and `innerGraphHandler`. I also want to drop the casts `(NodeMetrics)` on `factory.getInnerGraph(...)` and `(ElementHandler)` on `createGraphHandler(...)`. This only compiles if those methods already return `NodeMetrics` and `ElementHandler` or subtypes of them. I still need to check their signatures in `GraphHierarchy` and `HandlerFactory` before removing the casts. If either returns a wider type, I keep that cast and only rename. The single-use `GraphLoader` local `o_inner` can be inlined as `new GraphLoader().load(innerGraph, graphURL)`. The `IOException` catch still wraps that call, so error handling stays the same.

I am deliberately not changing any types or signatures beyond parameter names. I also leave the protected field `context`, the `innerGraphNode` handling, and the `CompositeContext` current-context logic untouched. Renaming a protected field is not free, though. Any subclass or other class in the package that reads `loader` directly must move to `handlerFactory`. I need to search the project for such uses. Constructor callers are not affected, because only parameter names change and the order and types stay the same.

There are no new edge cases, since control flow does not change. The renames must stay consistent, for example `name` in all three uses inside `startElement`. In `applyCopyTo`, the identity check against `groupContent` must still compare the original context taken from `group.getContext(i)` before it is replaced.

Existing tests should pin this down with no changes. One should parse a document that contains a nested `graph` element and check that a folder node is created and that its handler is registered under the element's `id`. One should load an inner graph by URL, including the failure path where the node is removed. One should copy a template onto both a composite-context target and a plain one, and check that the current context still points to the replaced copy.